The integer editor misbehaves at its edges. Typing a minus sign into an empty field, into text that is just "-", or with the caret before an existing minus sign throws on the event thread. Typing a digit into text with leading zeros, or text too long for an int, also throws. Change listeners fire before the typed digit lands, so they read the old value. A year digit that goes past the maximum is clamped and then inserted anyway. On focus loss, fields with large maximums turn "0" into 1. Each case should leave sensible text and report the value actually shown.

Several separate faults in `processKey`, `isValueValid`, `insertNumber` and the focus-lost handler all show up as exceptions or wrong values. In the minus branch, `old_text.charAt(0)` runs on whatever text is there, so an empty field throws StringIndexOutOfBoundsException. When the text starts with '-', the rest goes to `isValueValid`, which calls `Integer.parseInt` directly, so "-" alone throws NumberFormatException. When the strip succeeds, `setCaretPosition(caret_pos-1)` runs, and with the caret at position 0 that asks for -1. I'll use `startsWith("-")` and make `isValueValid` treat unparsable text as invalid, which fits its purpose better than wrapping each caller. I'll also clamp the caret to at least 0, so "-5" with the caret at the front becomes "5".

`insertNumber` builds its candidate from `String.valueOf(getValue())`, but `caret_pos` indexes the typed text. With "007" the value text is "7", and a caret at the end is past its length, so `insert` throws. Building from `getText()` makes the index match. Parsing "0071" still gives 71. Text that grows past int range makes `parseInt` throw. Returning `Integer.MAX_VALUE` in that case makes the caller's range checks treat it as above the maximum, with no special path. Whether "12345678901" is then kept depends on the configured maximum. With a default that isn't exceeded, the digit still goes in as typed.

The change event is fired before `return false`, but the JTextField only inserts the digit after `processKey` returns. Listeners that call `getValue()` therefore see the previous number. Moving the insertion into this method would fight the text field's own handling. Posting `fireChangeEvent` with `SwingUtilities.invokeLater` runs it after the insertion on the same event thread, which is the smallest fix. In the branch where the year digit pushes the number over `max` with nothing selected, the code sets the text to `max` and then falls through. It returns false, so the digit is appended to the clamped text. That branch should fire its change event right away and return true, so the keystroke is swallowed. I'll also update the method's doc comment so it no longer says digits always return false.

On focus loss with `notDateField` false, empty or "0" text is reset, and `max >= 28` chooses the reset to 1. That condition also matches a year maximum of 2020, where 1980 then overwrites the 1, as the old comment admits. It also catches any other field with a large maximum left in date mode, so "0" there becomes 1. Limiting the day reset to maximums of 28 through 31 covers the month lengths and stops it catching other fields. I still need to check that the year branch keeps handling 2020 by itself after this.

Other editors are being fixed at the same time: month selection events, and hour entry in the time editor. The test class now installs a default uncaught-exception handler, so any of these event-thread throws fails the test instead of vanishing.

Tests should pin down the following. Typing "-" into an empty field leaves it empty. "-5" with the caret at 0 becomes "5". "007" plus "1" gives "0071". A ten-digit value accepts another digit without throwing. A change listener reading `getValue()` sees the value after insertion, -73 in the typing scenario, while the change count stays the same. A value of 0 in a field with a large maximum survives focus loss as "0". No exception should be recorded on the event thread.